Every suspend lambda's `invoke(Object, Object)` bridge casts its raw arguments straight to the scope and continuation types that `create` expects. That breaks when callers pass the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` objects instead of the project's own wrapper types. `SettingSetterContinuation`, `PageLoader`, `MakeBox` and the other tasks should accept those standard objects and keep resuming normally.

Right now `SettingSetterContinuation.invoke` switches on `this.index`. In all four branches, including `default`, it casts `obj` to `j7.x_2` and `obj2` to `Continuation`, calls `create`, then calls `invokeSuspend(Unit.a)`. A plain cast only works if the caller already holds the wrapper type. When the caller passes a standard `kotlinx.coroutines.CoroutineScope` or `kotlin.coroutines.Continuation`, the cast is probably the point of failure. I could change the parameter types of `create`, but the rest of the class is built around `j7.x_2`, so I'd rather convert at the boundary. I'll cast to the standard interface and wrap it with `j7.x_2.of(...)`, and do the same for the continuation with `q6.c_2.of(...)`.

Every branch does the same thing today, so each gets the identical rewrite and the `index` dispatch stays as it is. The same edit has to go into every other `SuspendLambda` bridge: `PageLoader`, `MakeBox`, `RevolveTask` and the rest. I still need to check whether `of` returns the argument unchanged when it is already a wrapper, because callers that pass wrappers today must keep working. A test should call `invoke` with a real `CoroutineScope` and `Continuation`, confirm the body runs and resumes, and also pass already-wrapped arguments to cover that case.